The drawer state listener, like many other classes in the app, calls its null checks through an unclear `l.t.b.Intrinsics` class with a one-letter method `c`. Readers can't tell what these checks do. It should use the standard Kotlin runtime's `Intrinsics` with its descriptive parameter-check name, matching the rest of the codebase. Behaviour should stay the same.

Right now `b(View)` null-checks `drawerView` and calls `tabSwitcher.refresh()` only when `tabSwitcher.isAdded()` is true. `a(View)` checks the view and calls `SensorsDataAutoTrackHelper.trackDrawerClosed`. `onDrawerSlide` does nothing except the check. Every check goes through `Intrinsics.c(value, name)`, a parameter null check with the parameter's name attached. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`.

Other names exist. The sweep maps the single-argument `a` to `checkNotNull` and the expression form `b` to `checkExpressionValueIsNotNull`. Here, though, every call checks an incoming parameter, so `checkParameterIsNotNull` is the faithful one.

The same replacement has to happen across the other classes that still import `l.t.b`. Otherwise two `Intrinsics` classes end up living side by side. I still need to confirm the Kotlin runtime is a declared dependency and that nothing else relies on the old class.

A test should pin down three things:
- A null `drawerView` is rejected before any refresh or tracking happens.
- A non-null view still refreshes only when `tabSwitcher` is added.
- The closed callback still calls the tracker.